In the history screen, a few local names are cryptic and make the code hard to follow. The row colour string is kept in a field called `c`, and the load-more routine keeps the requested page offset in a variable called `x`. Someone reading the colour assignments or the paging arithmetic has to work out from context what these hold. I'd like both renamed to say what they mean, matching the Indonesian naming already used elsewhere, such as `setWarna`. The screen must behave exactly as before: same colours, same offsets requested, same log output.

HistoriActivity declares a String field `c` next to `splogin` and `spstatus`. In the JSON loop, `c` is set to a hex colour string chosen from `statlaydet`. "mon_selesai" gives "#94e492", "Batal" gives "#FF4081", "mon_iplt" gives "#00FFFF", and anything else gives "#ffffff". It is then passed to `spk.setWarna`. In getMoreData, `x` holds the text of `pagexs`. If that text is "0" it becomes 10, and then it goes to `dataspk`, is used to compute `hl` as `x + 10`, and is logged. Neither name says what it carries, and the comment above the colour branches has to name `c` to explain that it is set on every branch.

I'm renaming `c` to `warna` so it lines up with `setWarna`, and `x` to `page` because it is the offset passed to `dataspk`. I'll keep `warna` as a field rather than making it a local in the loop, even though every branch assigns it and a local would be tighter. That would change scope and structure, and I want this to be a pure rename with no behaviour change. `hl`, `halaman` and the "xxxx" log tag also read oddly, but I'm leaving them alone to keep the change narrow. The log message changes only in the variable it prints, so its text stays the same.

The comment that mentions `c` by name has to follow the rename, otherwise it points at a variable that no longer exists. Every use has to change together: the four colour assignments, the `setWarna` call, and in getMoreData the equality check, the parse-and-add, the `dataspk` call, the `hl` computation and the log line. SpkActivity has the same `c` field and the same getMoreData shape, so I'm renaming those to `warna` and `page` as well to keep the two screens consistent. Nothing outside the class should refer to these private names, so callers are unaffected.

The only thing to confirm is that behaviour is unchanged. Each status value should still produce the same colour in the adapter. Load-more should still turn "0" into 10 and set the next value to the requested offset plus 10. A build succeeding and a quick check of paging and colours on the history list should be enough.